When the server says an access token has timed out, the app has no way to react. The answer is surfaced as an ordinary network error, so the screen just shows a failure. Timed-out tokens should be handled separately from invalid ones: a callback the app registers in BuildConfigs should run on the main thread. The session and token should stay in place, and the generic error path should stay quiet.

Today the converter reads each {"code","msg","data"} answer. For a non-zero code it pulls out msg and, only when the code is CODE_TOKEN_INVALID, posts BuildConfigs' token-invalid callback to the main looper. It then throws XSServerException. Any other code, including the server's timed-out answer, just becomes the exception, and XSObserver passes it to netError. BuildConfigs apparently already carries a time-out callback with an onTimeOut method, so the gap is only on the reading side.

I'll give the timed-out code its own constant, 402, on XSServerException. In the converter I'll fetch BuildConfigs once. The invalid-token and timed-out cases become an if/else on the code, each posting only when its callback isn't null. I still throw in every case, so callers keep the error flow. XSObserver has to skip netError for 402 as it does for 401, because the callback already handled it.

A test should expire a session, register the time-out callback, and save a name. It should then assert that the callback ran, the token is unchanged and the screen hasn't finished. The fixed 1500 idle in the tests is better replaced by waiting until the button re-enables or the activity finishes.